In the hockey player stats screen, rebuilding the list (on a refresh, or when ads are inserted) always jumps back to the first, scoring, tab. The screen should stay on the tab the user picked whenever that tab still exists after the rebuild.

In updateAvailableItems, saveDatePosition starts out as -1. The later check, which restores mDatePosition only when saveDatePosition is not -1 and less than mBuckets.size(), therefore never fires. mDatePosition then falls through to the fallback that sets it to 0, and the comment there even says index 0 is always the one shown. The save variable was meant to carry the current selection across the rebuild of mBuckets but was never given it.

The smallest fix is to start saveDatePosition at mDatePosition. The existing bounds check then covers the case where the new bucket list is shorter, and the -1 fallback still picks the scoring bucket when no tab was chosen before. I'm assuming nothing between the save and the restore changes mDatePosition in a way that matters; it is worth checking that the bucket order stays stable across rebuilds. A test should pick a non-zero tab, refresh, and expect that tab to still be selected. It should also check that a first load shows index 0.